The shared list adapter base class has been changed and no longer takes a view-holder type parameter or a constructor list. Because of that, OrderArticleAdapter no longer compiles. It needs to be brought in line with the new base while still showing the articles it is given.

OrderArticleAdapter currently extends BaseListAdapter with two type arguments, the item type and OrderArticleViewHolder, and hands its articles list to the superclass constructor. The base now takes only the item type and has a no-argument constructor, so both of those no longer compile. The sibling adapters show the new pattern. OrderPackageStatusAdapter and OrderItemAdapter call the empty constructor and then fill the base's `items` collection, or set `placeholder`, in an init block. I will follow that pattern and add `articles` into `items` during construction. That way the first bind already has the data, with no later submit step that could leave the list empty.

Because the adapter copies into its own collection, later changes to the caller's list should not leak into it, assuming `items` is a mutable list the base owns; I still need to confirm that in the base. The siblings now return `LifecycleBindingViewHolder<*>` from onCreateViewHolder. I also need to check that returning OrderArticleViewHolder still satisfies the new override signature and that bind still works. A test should build the adapter with a few articles and assert that getItemCount matches the input and that each position binds the right article.